The add-master-recipe screen refers to its libraries through short, unclear names: classes like `j_2`, `t`, `a_2`, `d_2`, and methods like `h`, `r`, `x`, `b`, `m`, `c`, `e`, `a`, `d`. These don't match the public APIs of the logger, the image loader, the guide overlay or our BLE scale library. The code is hard to read and review, and it won't track the documented library interfaces. I want every such reference replaced with the libraries' real, readable API. Guides, thumbnails, logging, scanning and weighing must behave exactly as they do now.

The activity relies on several libraries through names I can't read. JSON responses from the bind/unbind and create-recipe calls are logged with `j_2.h(s)`. Thumbnails come from a `t` obtained by `t.E(mContext)`, then chained as `r(file).x(w, h).b().m(view)`. The guide overlays are configured with `.c(150)` or `.c(0)`, `.h(20)` and `.j(10)`, built with `build()` and closed with `e()`. The BLE side is worse. The binder type is `BleProfileService.a_2`, with `a()` and `d()`. The scan record is `c.d_2` with `j`, `h` and `e`. Logging goes through `d.b_2` with `f`, `i` and `c`. The protocol singleton is `d.c_2.k().C(...)`, and the weight reading is `b.b_2.e()`. None of these names say what the call does, and they don't resolve against the library interfaces we document and depend on.

My plan is to point each reference at the library's actual public name, keeping call order and arguments the same:
- Logging becomes the orhanobut `Logger.json`.
- The image loader becomes `Picasso.with(mContext)` followed by `load`, `resize`, `centerCrop` and `into`.
- The guide builder uses `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `createGuide` and `dismiss`.
- The BLE library uses `LocalBinder` with `disconnect`/`isConnected`, `BleScanRecord.parseFromBytes` with `getServiceUuids`/`getManufacturerData`, `BleLogger.debug`/`info`/`warn`, `ByteConverter.bytesToDebugString`, `PabulumProtocol.getInstance().setDeviceType`, and `FoodData.getWeight`.

I could instead leave the odd names and wrap them in small adapter methods. That would add a layer and still keep the unreadable names alive. Calling the real API directly is simpler.

The mapping has to be exact, because a wrong guess changes behavior quietly. The three logger calls sit at different levels:
- `f` is used for scan manufacturer info and for "onDeviceDisconnected".
- `i` is used for the device type.
- `c` is used for "蓝牙关闭中".

I'm treating them as debug, info and warn. A mistake there only shifts log level, but `C(deviceType)` must really be the setter that tells the protocol parser which scale type it is handling, and `d()` must really be the connection check. If either is wrong, parsing or the already-connected path breaks.

The thumbnail must stay a center-crop at a third by a quarter of the screen width. The guide keeps alpha 150 for the first overlay and 0 for the Bluetooth one, with corner 20 and padding 10 on both. I'm leaving the field name `glideRequestManager` alone even though it now holds a Picasso instance. Renaming it is cosmetic and would widen the change.

The same names appear in other activities: the quick-start dialog, the prepare screen and the new-user tag screen, along with their image-selector configs and the QMUI tip dialog. They have to move in the same step or the project won't be consistent. The quick-start dialog and the prepare screen use the same binder, scan-record and logger types, so the substitutions should be identical there. I still need to check the remaining files for leftover references.

For verification, the project has to compile against the published artifacts first. After that, the behavior worth testing is:
- The scan filter still requires service UUID 0000ffb0-0000-1000-8000-00805f9b34fb, manufacturer data of at least two bytes, a first byte of 0xAC, and a type of 0x04 or 0x05. Only then should the protocol receive the device type and the device be reported.
- Binding to an already-connected service still triggers `onStateChanged(1)`.
- When Bluetooth turns off, the scan stops if one is running; otherwise the binder disconnects.
- Food-data broadcasts still feed `getWeight()` into the three-sample agreement check.
- The guides still show and dismiss, and `closeGuide` still records the "showBtMtAcpGuide" preference.